The save button on the edit-profile screen is wired to a click handler named `preview`, yet all it does is submit the photo list through `changePhotos`. The name misleads anyone reading or changing the screen. The handler should be named for what it does, saving the profile edits, with no change in behaviour.

In EditUserInfoActivity, the handler bound with `@OnClick(R.id.tv_save)` is `preview()`, and its body calls `changePhotos(photoUrlList)`. Nothing previews anything, so the name gives a false picture of the save flow. The fix is to rename the method to `save()`. Behaviour stays the same, and the annotation and body stay as they are.

The rename has a second place to update. The binding class `EditUserInfoActivity_ViewBinding` looks up `R.id.tv_save` with a description string that names the method ("method 'preview'"). Its `DebouncingOnClickListener` then calls `target.preview()` directly. If the binder is not regenerated, it must be edited by hand, because a stale `target.preview()` would no longer compile. I will change both the description string and the call to `save`, and keep the `view7f0903fd` field and the debouncing listener as they are.

Something may still refer to `preview` elsewhere, for example ProGuard keep rules or other callers. I need to search the project for those.

A test only needs to pin down that tapping `tv_save` still reaches `changePhotos` with the current photo list.